The activity-category request and its reply handler identify the protocol command by bare numbers: 592 for the request, 593 for the reply. Nothing ties these numbers to the GetActivityCategory messages, so they are easy to mistype or mismatch. The code should refer to the protocol's named command identifiers instead, so readers can see which message is meant and typos are caught at compile time.

GetActivityCategoryParse registers itself for event `(short) 593` and handles `case 593` in `update`, where it parses the body as `HfProtocol.GetActivityCategoryRes`. It builds the outgoing `Packet` with `Short.valueOf((short) 592)`. The numbers appear only as literals and match the message types only by convention. The same pattern shows up across the event parsers and activities, such as EncashParse, GetEventInfoParse and GetOrderListParse, so I am applying one fix everywhere. Each parser uses the command constants from `cn.velvodex.protocol.ProtoIncPB` rather than getting a local constant.

The constants have to be compile-time constants, because one of them is a `case` label in a switch on `event.getId()`, which is a short. They also need to fit the short parameter that `addEventUpdateListener` takes, and probably the one the `Packet` constructor takes. If they are declared as short, both calls accept them directly with no cast. I still need to check that the two names hold exactly 592 and 593. Otherwise the request and the reply routing change silently.

A test should confirm two things. The outgoing packet still carries command 592, and a packet event with id 593 still reaches the handler and is parsed.